The Glide-based image engine for the picture selector calls Glide through short, unclear names: classes such as b0_2 and l_2, and methods such as w0, G0, P0, x0, m, J and L. None of these match Glide's documented API, so the loading code is hard to read, and it probably won't build against the regular Glide library. Its calls should be expressed with Glide's real public names, and each load, thumbnail, pause and resume should behave exactly as intended today.

Today the engine has three loading paths. The first loads a URL bounded by maxWidth and maxHeight. The second is the album cover. It decodes as a bitmap at 180 by 180 with a 0.5 multiplier, applies two transforms (one constructed with 8) and shows ps_image_placeholder. The third is the grid thumbnail at 200 by 200 with the same placeholder. The pause and resume hooks call J and L on the request manager. Only the names are the problem. The argument values and the ActivityCompatHelper.assertValidRequest guards are fine, and I keep all of them.

I map each call to Glide's public API by where it sits and what it is passed. A size pair becomes override, a float 0.5f becomes sizeMultiplier, a drawable resource becomes placeholder, and the two transforms become transform(new CenterCrop(), new RoundedCorners(8)). The pause and resume hooks become pauseRequests and resumeRequests. The one trap is m. Right after Glide.with(context) it is asBitmap. After load and override in the thumbnail chain it is centerCrop. Mapping it the same way in both places would make the thumbnail decode as a bitmap and drop the crop. I read it by its receiver, not by a blanket rename. Keeping the chains short and readable is better than wrapping them in a helper. The same fix probably has to be applied wherever else the project uses these names, such as the ImageLoader options and the preview screen's rounded corners, so that one vocabulary is used throughout.

A test should check that the album cover is a bitmap request at 180×180 with a 0.5 multiplier, center-cropped with 8 px corners. The thumbnail should be a 200×200 center-cropped request, and both should show the placeholder. Pause and resume should reach the request manager only when assertValidRequest passes.